The binding for the tag category list item still implements the unclear m1.a_2 interface and looks up its title view through m1.b_2.a. It should use the standard view binding interface and lookup instead, matching the other bindings, so it reads consistently and works with code that expects a ViewBinding.

TagCategoryItemBinding currently implements a_2 and, in bind, finds category_title by calling b_2.a(rootView, id), casts the result to AppCompatTextView, and throws a NullPointerException with the resource name when it is null. The names a_2 and b_2 say nothing about what they are. The sibling bindings (GiftBinding, ToolbarBinding, OrderSummaryBinding and others) are moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById, so this class should follow. It probably matters most where callers want a real ViewBinding.

I swap the two imports, implement ViewBinding, and call findChildViewById in bind. The null check and the exception message stay exactly as they are. I am assuming findChildViewById returns null for a missing child the way b_2.a did, and I still need to confirm that. The root accessor's return type has to fit ViewBinding's getRoot. I also need to find any remaining users of m1.a_2 or m1.b_2. A test should check that bind returns the title view when it exists and throws with the missing id's name when it does not.